In the recent-games k/d graph row on the stats screen, tapping a tab does not show the data set for that tab. It just advances to the next data set, the same as tapping the row, so tapping the first tab while on the second can land on the third. Tapping a tab should show the data set that tab stands for. Row clicks should still cycle through the data sets.

Right now onTabsViewTabSelected ignores the tabIndex it receives. It calls m_model.selectNextDataSet(), overwrites tabIndex with getCurrentDataSetIndex(), then selects that tab and repopulates. So a tab tap behaves like the row's onClick path, and the highlighted tab follows the cycle rather than the user's finger. The fix is to use the tapped index: set m_model.m_currentDataSetIndex to tabIndex and m_currentDataSet to m_dataSets.get(tabIndex), then call selectTab and populateValues as before. I'm writing the model's fields directly because the only model methods the existing handler uses are selectNextDataSet and getCurrentDataSetIndex, and I don't want to cycle through selectNextDataSet until it reaches the index. A select-by-index method on the model might be cleaner, but direct field access works here because ViewHolder is nested in the same outer class. The null check on m_model stays.

Edge cases: I'm assuming the tab count matches m_dataSets' size. If there were more tabs than data sets, get(tabIndex) would throw, so that correspondence probably deserves a look where the tabs are built. Re-tapping the current tab now leaves the data set unchanged instead of advancing. The class and ViewHolder doc comments need updating to describe the split behaviour. A test should check that selecting tab N sets the current index and data set to N, and that a row click still advances to the next data set.